Each UI test that opens a drawer page repeats the same two steps. It picks the drawer item, then polls until the current page is the expected fragment class. This boilerplate appears in many test classes, and it sometimes folds unrelated readiness checks into the same condition. Opening a page should take a single step that both navigates and confirms the right page appeared, so tests read more cleanly.

Right now, every test calls navigate(activity, R.id.…) and follows it with waitUntil(() -> page(activity) instanceof SomeFragment). That covers support, power outage, settings, saved sets, APC LED and driver settings. Some callers also fold extra readiness checks into that lambda, such as has(activity, "Add PIN"), rows() > 0 or tab(1) != null. Because the page-type check is repeated everywhere, it is easy to forget or to get wrong.

I'll add an overload to AppHarness that takes the item id plus a Class<? extends Fragment>. It calls the existing navigate and then waits on pageClass.isInstance(page(activity)). isInstance behaves like instanceof and returns false for a null page, so waiting before the fragment is attached still works. I'm keeping the two-argument navigate because the new one builds on it. Callers with extra conditions split into two steps: first the navigate with the class, then a separate waitUntil for the remaining condition. Each step keeps its own wait, so behaviour is unchanged. The assertions after navigation, such as the action-bar title checks and assertTrue(page(activity) instanceof SettingsFragment), stay as they are. The existing tests should keep passing unchanged.